The mallstore click listeners in this module still read view ids through the AppResources.IdRes indirection instead of the generated R class. The search home listener needs to use the real R ids for its back and search buttons. That keeps the lookup consistent with the layout, and with the rest of the module that is moving to R.

Today SearchHomeClickListener imports com.ih.mallstore.AppResources.IdRes. It compares the clicked view's id against IdRes.search_back_btn and IdRes.search_btn. The back button finishes the host activity, and the search button starts SGoods_SearchAct. SearchHomeFragment is also moving to R.id.search_back_btn and R.id.search_btn when it registers this listener. The comparison therefore has to use those same R constants, or clicks would stop matching. I'll import com.ih.mallstore.R, drop the IdRes import, and swap the two constants. The branching and actions stay exactly as they are.

I could keep AppResources as a thin alias over R. But the other listeners are moving to R directly, so one source of ids is simpler. Some of those other listeners also rename ids, for example dialog_cancel and price_lower. For this file, the names stay the same under R.id, though it's worth checking that both ids exist in the layout. A test should click each button: back should finish the activity, and search should launch SGoods_SearchAct.